On the playback details screen, pressing Play starts playback no matter what the signed-in user's subscription covers. Content that the user's active plan does not include should open the restriction dialog instead, so users see why they can't watch it and what plan would unlock it.

Right now `PlaybackScreen` hands `onPlay` straight to `AssetDetailsBody`, so the play button never looks at the user's subscription. I want the click to branch on the loaded `state.asset`. If `canBePlayedBy` accepts the user's package, it plays as before. Otherwise it calls `onRestricted` with the asset. When no asset is loaded yet, the click does nothing. I'm placing the check at this call site, not inside `AssetDetailsBody`, because the body is a presentational composable and shouldn't know about subscriptions.

The user's package comes from `subscriptionType`. It counts only when that value is a `Subscription` whose status is `SubscriptionStatus.Active`. Any other case, such as an expired plan, a different type or nothing at all, falls back to 0, which I treat as the free tier. This relies on `fetchSubscription` now returning the running subscription from the backend, or an empty `Subscription` when there is none. I still need to check that `subscriptionType` and `onRestricted` are parameters of this screen and that every caller supplies them. Tests should cover three cases: an active covering plan plays, an uncovered asset opens the dialog, and a lapsed plan behaves like free.